The traceroute manager no longer fits the pieces around it. The state listener stores a finished trace by reading the manager's current result and its pre-trace network snapshot, but the manager keeps both private under different names, and the result may even be null. The manager also still refers to the old listener, handler and shared-library names and to a time helper in its former package. Make the manager line up with the current traceroute controller and listener interfaces, so that a finished trace gets stored with its config and both network snapshots.

Today the manager holds a private networkEnvironment snapshot and a private, nullable currentResult. It registers its listeners on a TracerouteApi-typed field that it takes from TracerouteApi.library, and it types its handlers as HopDataHandler and ErrorHandler. The state listener, which builds the stored "tr" message once a trace is terminal, now reads owner.traceResult and owner.environmentPre and calls onResult on the result directly. So those names must exist, be visible to that class, and the result must be non-null. The controller's addListeners takes TracerouteApi.HopListener and TracerouteApi.ErrorListener, and it is declared on TraceRouteController. That means the field has to be typed as the controller, not the API type.

I'll rename networkEnvironment to environmentPre and make it public, keeping it lateinit. The existing comment still holds: it is only assigned after validation passes, so reading it before a valid start throws. I'll replace currentResult with a public, non-null traceResult. It starts as a placeholder, TraceRouteResult with TraceSource.Unknown, ProbeType.ICMP and -1L, so the listener never deals with null. I could instead keep it nullable and make the listener null-check it, but the listener is already written against a non-null value. A -1 timestamp is also easy to tell apart from a real start. startTrace still replaces traceResult before validation, so a rejected or UDP request still replaces the previous result, as the comment says. The shared instance moves from TracerouteApi.library to TracerouteApi.controller and keeps the same create-once behaviour. The host-resolving task is now ResolveHostsTask. getCurrentTimeMillis is imported from DeviceUtils.

Some edge cases worth keeping in mind. A second manager still reuses the process-wide controller. Because the listeners are registered under the same "TraceRouteManager" key, the second manager's triple probably replaces the first one in the controller's map. Every early return in startTrace leaves environmentPre unassigned on a first call. If the state listener ever fires without a valid start, reading environmentPre would throw. The started flag is presumably what guards against that, and it still needs a check.

Other code has to move with this. TracerouteApi needs the controller property and the HopListener and ErrorListener types. ResolveHostsTask has to exist, and DeviceUtils has to provide getCurrentTimeMillis. A test should pin down that traceResult is replaced even for rejected or UDP requests. It should show that environmentPre is set only after a valid start. It should also check that a terminal state stores one "Tracert" message that holds the config, the target IPs, the result and both snapshots.